The camera and editor code gets its resource identifiers (view ids, strings, layouts, drawables, dimensions) through a hand-written wrapper, AppResources, with nested groups like Ids and Strings. It duplicates what the build already generates, has to be kept in sync by hand, and breaks the ordinary Android conventions newcomers expect. Every caller in PipEditor and its sibling helpers, adapters and UI code should use the project's standard generated resource references directly. Behaviour must not change.

Today PipEditor imports com.velsavex.corephoto.AppResources and goes through it for every lookup. When the effect grid is inflated with id 1, it renames the two toggle labels: the view with effect_full gets the btn_fg_image text and effect_half gets btn_bg_image. In onBtnClick it compares the clicked id with camera_r1_btn and camera_effect_btn. All of these go through AppResources.Ids and AppResources.Strings. The mapping onto the generated R class is mechanical: Ids becomes R.id, Strings becomes R.string, and likewise Layouts, Drawables and Dimens in the other files.

I'll swap the import for com.velsavex.corephoto.R and rewrite each reference in place. I won't add a shim or re-point the AppResources constants, because that keeps the indirection this task is meant to remove. The local names halfText and fullText in PipEditor are oddly crossed: halfText holds the effect_full view. I'll leave them alone, since renaming is outside this change and the ids they look up stay the same. The onBtnClick comparisons with R.id values would fail to compile only as switch cases in a library module, where R fields aren't final. Here they are if/else tests, not switch cases, so that is fine.

The same edit has to go everywhere AppResources is used, including PipEditorHelper2, PromoAppAdapter and BaseUIHelper. AppResources can be removed only after a project-wide search comes back empty. A build proves the resource names resolve. A quick manual check should confirm that the PiP effect grid still shows the foreground and background labels and that both camera buttons still open their grids.